The fetch callbacks in the AI book-list presenter are hard to read. Every listener names its second argument `isBackground`, which suggests a threading concern. It is probably a flag for whether the result came from cache, but that needs confirming against the Fetcher contract. Payloads are passed around as a bare `obj`, for both network results and the Glide image callback.

Please give these parameters names that say what they carry, so anyone reading or changing the poll, check, chat, detail, config and collect handlers understands them correctly. Runtime behaviour must stay exactly the same.

The presenter builds several `Fetcher` listeners inline: the poll handler, the check fetcher, the chat event-stream fetcher, the list-detail fetch, the config fetch and the collect/uncollect call. Each one overrides `showViews` (or, in two places, declares `showView`), casts the incoming `Object obj` to `NetInfo` or `AiAskItemInfo`, and forwards it along with a boolean named `isBackground` to a local `handleResult` or `handlePollResult`. None of those handlers reads the boolean. It is threaded through but never branched on. `loadCoverImage` does the same with Glide: `onResponse(Object obj, String url, boolean isCache)` casts to `Bitmap` and passes everything to `handleBitmap`.

The problem is naming, not logic. As far as I can tell from how the fetcher is used, the boolean describes where the result came from, not which thread delivered it. That should be confirmed against the `Fetcher.OnFetchFinishListener` declaration. The name `isBackground` invites a future reader to add thread-dependent code, or to assume the handler might run off the main thread when it touches views such as `showBookList` or `hideProgressDialog`. Calling it `fromCache` states the more likely meaning. The opaque `obj` also hides that it is the parsed response, so I will call it `result` in the fetch callbacks. In the Glide callback I will call it `resource`, which matches the image-loading vocabulary. I will leave `isCache` there as it is, since that name is already clear.

Java parameter names are not part of an override's signature. Renaming them in the anonymous classes is therefore purely local and cannot break dispatch from `Fetcher` or `GlideLoader`. I will apply the rename consistently within each listener. Both the `showViews` parameter and the `handleResult` / `handlePollResult` parameter it forwards to will change, so the names line up end to end.

I considered going further, for example dropping the unused boolean from the private handlers or collapsing the repeated cast-and-forward pattern into a shared helper. Either would change method shapes across six listeners and invite behavioural drift for no gain in this task. The request is readability with identical behaviour, so I will stick to renames. I also considered renaming the interface's own parameters. That is outside this file, and the interface's declaration still needs a look before anything there is touched.

One detail to keep in mind: in `fetchListDetail` and the collect call, the method is spelled `showView` and carries no `@Override`, unlike the others. I will rename its parameters the same way. Whether it actually matches a method the listener interface declares is a separate question worth checking, but I will not change the method name or its annotations here. That would not be a pure rename.

Since nothing observable changes, the main check is that the file compiles and every handler still receives the same cast object and the same flag value. A useful test drives a stub fetch through each listener and asserts that the view methods are reached with the parsed data. It should cover `showBookList` for detail, `setCollectedState` for collect, the error path when `getData()` is null, and the chat-id mismatch early return. The test should also confirm that passing `true` or `false` for the flag makes no difference to the outcome. That pins down the fact that the rename altered no behaviour.